Comment timestamps get the wrong relative-day label. Things like "today", "yesterday" and the weekday can be off for users outside UTC, because day boundaries are worked out in the wrong units. Dates should reflect the user's local standard-time midnight.

The relative-date code in CommentTextUtils computes Julian day numbers for now and for the comment's time with Time.getJulianDay. It then subtracts them to decide how many days ago the comment was. It passes timeZone.getRawOffset() as the offset. getRawOffset returns milliseconds, but Time.getJulianDay expects the GMT offset in seconds. So the offset is inflated a thousandfold, which shifts both day numbers wrongly for any non-zero zone. Both values share the same error, but that does not cancel it. The offset is added before dividing into days, so the skewed boundaries move "today" and "yesterday" around.

The fix is to divide the raw offset by 1000 at both call sites. Both have to stay consistent. I keep getRawOffset rather than getOffset(time) because the comment says the standard-time boundary is deliberate. Other callers of getJulianDay elsewhere probably have the same mistake and still need a look. A test should fix a non-UTC default zone and check that a time just after local midnight counts as today, and one just before counts as yesterday.